In PopRunJacksonModule.setupModule, the incoming SetupContext is first copied into a one-letter local, c, and every mix-in and subtype call goes through that alias. The alias adds nothing. It hides which object is being configured, and it makes the long run of calls harder to scan and search. The method should call the SetupContext parameter directly under its own name. Jackson must see no difference: the same mix-ins, the same subtype registrations, the same order of calls, and all existing comments kept in place.

Today setupModule takes a final SetupContext setupContext and at once assigns it to a final local named c. Every call after that goes through c. That covers the OpenApi mix-ins, the schema subtypes set up in mix-in/registerSubtypes pairs, the Bulletin and AggregateBulletin mappings, the CoreDomainMessages message types, and Diagnostics.ValueValidationFailed. The alias is a plain reference copy with no transformation, so c and setupContext are the same object at every point in the method.

The only problem is readability. A single-letter name across a block this long makes it easy to lose track of what is being configured. A search for setupContext finds two lines, the parameter declaration and the alias. Someone adding a new subtype has to notice the aliasing first. Nothing is broken at runtime. The aim is simply to make the code say what it does.

One option is to rename the parameter to c and drop the local. That keeps the terse name and still hides what the object is. Another is to pull the paired setMixInAnnotations/registerSubtypes calls into a helper. That is tempting, because the comments stress that each subtype needs both calls. But it changes the structure of the method, it is more than this task asks for, and it would make any missing pair harder to spot in review. So I drop the local and write setupContext at every call site, with the arguments unchanged. Some lines get longer, notably the OpenApiSchemaBasicDefWithStringExample and CoreDomainMessages.InputStrictlyGreaterThanMaximum calls. I leave them unwrapped unless the project's formatter or line-length check objects, which I still need to check.

Order matters for edge cases. I keep every call in exactly its current sequence, so registrations stay next to their mix-ins and nothing moves relative to the comments. Those comments explain why each subtype needs both calls, and why the two ValueValidationFailed classes, CoreDomainMessages and Diagnostics, use separate mix-ins with fully qualified type names to avoid id collisions. None of them refers to c, so they stay as they are.

The rest of the method is untouched. The parameter keeps its final modifier and the mix-in classes below stay the same. Since c is a local, nothing else in the project can reference it, so no other file needs to change.

Existing tests should already cover behaviour, and a good one exercises exactly what this method wires up. It should round-trip each schema subtype and each Bulletin message type through an ObjectMapper with the module registered. It should check that the "type$" property is written and that reading it back gives the same concrete class. That includes both ValueValidationFailed classes resolving separately, and an AggregateBulletin with its details. If such tests exist, they should pass unchanged, which shows the rename is purely cosmetic.